When the day-pool activation dialog is dismissed any way other than the close icon or the activate button (back press, tapping outside), the caller of showSuspend stays suspended until cancelled. Any dismissal should resume it with false so callers can continue.

Today showSuspend wraps the dialog in suspendCancellableCoroutine. The close icon resumes with false and activation resumes with true, but the dismiss listener only clears onActivate. A back press or outside tap therefore leaves the coroutine hanging, and whatever awaits the result never proceeds unless its scope is cancelled. The comment even documents this as the current behavior.

I'll have the dismiss listener also resume with false, using the same tryResume/completeResume pattern the button handlers already use. Because tryResume returns null once the continuation is resumed or cancelled, a dismiss that follows a close-icon or activate tap is a no-op, so an earlier true is never overwritten and nothing resumes twice. I'll update the comment to match. A test should check that dismissing via back or an outside tap returns false, that activation followed by dismiss still returns true, and that cancellation still works.